The Robolectric test helpers for signing in, buying and building exams, submitting quizzes and waiting on conditions live in the exam package. Home tests reach them another way, through a HomeTest base class. All test suites should use one shared helper set instead of keeping parallel copies.

Right now this answer-sheet test imports buyAndBuild, component, signIn, submitQuiz and waitFor from the ExamTestSetup object in the exam package. The home tests have their own route: they extend HomeTest and call signInAsGuest, takeExamOne and startHome. So the same setup is written twice, and the two copies can drift apart. Moving the helpers to top-level functions in a backend package gives every package one place to import them from.

For this file the work is just swapping the five imports to backend.*. The test bodies stay as they are, since the function names match. The other suites change along with it. QuizTest picks up a db helper in place of runBlocking(Dispatchers.IO). RewardsTest picks up a seed builder. The home tests stop extending HomeTest, and their explicit view-model waits go away, so startHome probably has to wait for that data itself. That needs a look. The existing tests should still pass against the shared helpers.